The main VPN activity calls the ads library through names that are unclear: single-letter classes such as `g`, `a_2` and `c_2`, and methods called `a()`, `b()` and `c()`. The code is hard to read and review, and it probably does not build cleanly against the published Google Mobile Ads API. The activity should use the library's documented names for interstitial ads, ad listeners, ad requests and the banner view. Behaviour should stay exactly as it is: same ad unit IDs, same test devices, and the same points where the VPN service starts and ads are shown.

Today the activity keeps three interstitials, `mainAd`, `connectAd` and `loadingAd`, typed as `com.google.android.gms.ads.g`. Two inner listeners, `VpnAdListener` and `ProgressAdListener`, extend `com.google.android.gms.ads.a_2` and override `a()` and `a(int)`. `createAd` builds an instance, calls `a(ad_id)`, builds a `c_2` request through `c_2.a_2().b(...).b(...).a()`, and passes it to `a(request)`. Elsewhere the code calls `b()`, `a()`, `c()`, and `a(listener)` on these objects. The overloads of `a` carry at least four meanings: set the unit ID, load a request, attach a listener, and the boolean check before showing on disconnect. Only the call shape tells them apart, which is the real readability problem.

The fix is to map each call to its documented counterpart. `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and `c_2` with its nested builder becomes `AdRequest` and `AdRequest.Builder`. On the ad, `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, `b()` becomes `isLoading`, the no-argument boolean `a()` becomes `isLoaded`, and `c()` becomes `show`. On the listeners, `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad(int errorCode)`. The banner `AdView` in `onCreate` gets the same request-building change and `loadAd`. I also rename `ad_id` to `adId` and `i` to `errorCode`, and add imports for `AdListener`, `AdRequest` and `InterstitialAd`.

I considered a thin wrapper class so the activity would not touch the SDK directly. That adds a layer the rest of the file does not need and hides a one-to-one mapping. A straight rename keeps every branch and every call in place, so review only has to confirm the mapping. The comments that name `c()` and `b()` have to change too. Otherwise they describe methods that no longer exist by those names.

The risky part is telling the two boolean checks apart. In `startVpn` the check is on `b()` and gates attaching `VpnAdListener`: while the ad is still loading, starting waits for the listener; otherwise the service starts at once. That must become `isLoading`. On disconnect the check is `connectAd.a()` before `c()`, which must become `isLoaded` before `show`. Swapping them would quietly change when the VPN starts. The `@Override` annotations help here, because they only compile if `onAdLoaded` and `onAdFailedToLoad(int)` match the SDK version in use. I still need to check that the declared ads dependency exposes the int-argument failure callback.

Other parts of the project probably use the same unclear names, such as `AdsLoader` or other activities. Those need a look and the same treatment, and the build file needs to declare a Play Services ads dependency that provides these classes. Unit IDs and test-device hashes stay byte for byte the same.

For tests, the key point is that behaviour does not change. `VpnAdListener` must call `startVpnService` exactly once, whether load succeeds or fails. `ProgressAdListener` must dismiss the dialog once and call `show` only on the loaded path, with the 6000 ms timer still dismissing it if neither callback arrives. After `show`, `mainAd` and `connectAd` must be replaced with fresh instances from `createAd`. At minimum, a clean compile against the real SDK confirms that every mapped name exists.